When a post is scheduled from the composer, only its text is kept. Anything attached is silently lost: a quoted post, images, a GIF or a link card. Scheduling a quote should keep the quoted post, and scheduled posts in general should carry the same attachment that posting right away would send. Users expect a scheduled post to come out the same as one sent immediately.

Today the schedule dialog's callback in ComposerScreen calls manager.schedule(text, instant). Nothing else reaches the scheduler, so the embed the Post path builds is thrown away. The Post path already knows how to build embeds with uploadImagesEmbed, gifEmbed, quotePostEmbed and linkCardEmbed. Rather than write a second embed builder, I'll make those helpers internal and call them from the schedule callback. I'll use the same order of precedence: images first, then the GIF, then the quote, then the link card. The result goes to the scheduler as a JSON string in a third argument. That probably means checking ScheduledPostsManager.schedule and its stored entry so it accepts and keeps embedJson. Replies stay out, because a scheduled post holds no reply reference. A quote needs its CID, which I get from client.getPostCid. If that lookup fails I set errorMessage, close the dialog and return. That way I don't store a quote with no CID, and the user isn't taken back as if it had worked.

The test creates a real post to quote, opens the composer with quoteUri, and types some text. It schedules through the dialog and waits for the screen to close. Then it parses the last scheduled entry's embedJson and checks that record.uri is the quoted URI.